Test method names in LiveTest carry numeric prefixes such as j60 and j61. They read as a hidden ordering scheme rather than saying what each test checks. The tests should have plain descriptive names, so reports are easier to read and the tests do not look order-dependent.

In LiveTest the methods j60StartLecturingChoosesOrCreatesACourse and j61BroadcastACourseLiveAndModerateItsChat start with a prefix that probably exists to force execution order through name-based method sorting. Each test already sets up its own state. One logs in as "13600000601" and the other as "13600000611", and they become lecturer of "room60" and "room61" respectively. So the ordering looks unnecessary, and the prefix is only noise. I'll drop the prefix and keep the descriptive rest of each name: startLecturingChoosesOrCreatesACourse and broadcastACourseLiveAndModerateItsChat.

Other test classes probably use the same prefix convention, but the task touches only this file, so they are out of scope here. I should also check whether a class-level method-order annotation depends on these names. If the tests really are independent, that annotation can go. Nothing calls test methods by name, except maybe run configurations or filters, which I should check. No behaviour changes, so the tests should pass as before in any order.